Screens and repositories reach the IO and main-thread schedulers in inconsistent ways. They import them from several different packages and reach the IO scheduler through differently named members. The goal is one consistent way to get the IO and main schedulers everywhere, so callers stop depending on stale or duplicate locations.

Today `getFeedEvents` in `NCLDiscoverLandingPresenter` subscribes the feed request on `IoSchedulers.IO` and observes on `MainSchedulers.mainThread()`. `MainSchedulers` comes from a `mainschedulers` package. Across the codebase the same schedulers are imported from `androidschedulers`, `rxschedulers`, `background` and `threading`. The IO scheduler is read as `IO`, `io` or `background`. The target is `schedulers.IoSchedulers` with an `io()` call and `mainthread.MainSchedulers`. Other files already import `mainthread.MainSchedulers`, so I align this presenter's import and switch it to `io()`.

Threading behaviour is meant to stay the same: the request still runs off the main thread, and the consumer touching views still runs on the UI thread. I'd rather switch each call site than keep aliases for the old names. Aliases would leave the inconsistency in place.

Every remaining reference to the old packages or property names has to move too, or the build breaks. One case needs care: FAQProvider used a separate `background` scheduler for its zip. It becomes `io()`, which is probably equivalent, but that still needs a check.

A test should pin the scheduler each stream subscribes and observes on, for example by overriding the schedulers.